A few static helpers in CustomerUtils (isNoExpiryYear, getExpiryString, getExpiryRange and isPaymentExpired) should follow the parameter naming we were asked to apply here: each parameter carries a method name rather than a descriptive noun. The year lookup should read as a plain numeric field index with a note saying which field it is, and the expiry-string result should state its String type explicitly. This is a naming and readability change only. Callers and results must stay exactly as they are.

Today isNoExpiryYear reads the year with calendar.get(Calendar.YEAR) and returns true only for 2100 or 2200. getExpiryString and getExpiryRange both call getValidityPair with the view model's getDate() and getExpirationDays(); the first returns only getSecond(). isPaymentExpired compares the account's expiration year, and then its month, against DateUtils.getCurrentCalendar(), treating a null year or month as 0. None of that logic should move. I am renaming parameters and adjusting two expressions, and each reference inside the bodies has to follow its renamed parameter.

Calendar.YEAR is the constant 1, so get(1) returns the same field. A comment next to it keeps the literal readable. The explicit (String) cast on getSecond() is probably redundant, because getValidityPair likely already returns a Pair<String, String>, but it does no harm and states the type. The parameter names are awkward. isNoExpiryYear, getExpiryString and isPaymentExpired each take their own method's name, while getExpiryRange's parameter is also called getExpiryString, which is unclear but is what I am applying. Java call sites do not depend on parameter names, so callers should need no edits, though I would still check any reflection-based or documentation tooling that reads those names. In isPaymentExpired the body still uses Calendar.YEAR in its comparisons. I leave that alone, which means the file mixes both forms.

Tests should confirm nothing changed in behaviour. isNoExpiryYear should be true for 2100 and 2200 and false for nearby years. getExpiryString should equal the second element of getExpiryRange for the same date and expiration days. isPaymentExpired should be covered for a later year, an earlier year, and the current year with earlier, same and later months, plus null year and null month.